The method that counts recent session closes in getHistorySessionSometimeAgo takes the singleton's lock through a nested synchronized block, which adds an indentation level and keeps the locking rule hidden inside the body. Its behavior should stay the same, but the method should read flatter and make the lock visible in its signature and doc comment.

Right now getHistorySessionSometimeAgo computes the current time, then enters synchronized (this) and iterates destorySessionInfos. It counts entries where now - l <= outTime, so an entry exactly outTime old is included. The lock only matters because addHistroySession appends under the same monitor, and the inline comment is the only place that says so. Since the block covers all work except reading the clock, setting count to zero and returning count, marking the whole method synchronized locks the same object and behaves the same way. It also removes a level of nesting.

I'll move the note about guarding the appends into the Javadoc so callers can see the locking rule. The iteration and the inclusive comparison stay untouched. Nothing else needs to change, though it's probably worth checking that addHistroySession really does synchronize on the instance. A test should show that the count and the boundary behavior are unchanged.